The user presenters reach the app component in different ways. Some call getUserManager() and getUserApi(), others call userManager() and userApi(), and some go through getAsAppComponent(). The user service is also being renamed. UserDetailPresenter should use the same current accessors as the other presenters so it keeps compiling and stays consistent.

Today loadUserDetail reads the user id through getAppComponent().getUserManager() and asks getUserApi() for the basic info, passing the id as both arguments. On success it stores the returned user with AsPresenter.getAppComponent().getUserManager().setUser and then tells the view. The accessors are moving to userManager() and userMission(), and storing a fresh user becomes login() on the user manager. The sibling presenters, such as the update-info, fill-info, chat and notice presenters, are being moved the same way, so this one has to follow.

I keep the order as it is: store the user first, then call view.onUserDetailLoaded, so the view still reads the current user. I drop the AsPresenter qualifier and use the inherited getAppComponent(), as the others do. I still need to check that login() only replaces the stored user and has no side effects beyond what setUser had. A test should confirm that, on success, the user manager holds rsp.user before the view callback runs, and that both id arguments are the current user id.